On the contract detail page, if a pull-down refresh fails to load the detail, the refresh spinner never stops. The user sees a warning but is left with a spinner that keeps going. The spinner should stop whenever the request finishes, whether it succeeds or fails.

Right now the observer on "OperatorContractDetail" in registObserve handles a null payload by showing the "获取合同详情失败" warning and returning early. setRefreshing(false) only runs after bindData. That means a null payload leaves the SwipeRefreshLayout spinning. The comment in initView even says so: the spinner stops only when a non-null detail arrives. The view model is also about to post null from onFail. So failures will now reach this observer, and they will always hit the early return.

The fix is to call setRefreshing(false) first thing in the observer, before the null check, so every answer stops the spinner. I could call it again inside the null branch, but that spreads the same call across two exits. I'll also update the initView comment to match. A test should show that the spinner stops after a failure with a null payload, that the warning still appears, and that a successful load still binds the data and stops the spinner.